Several problems in the helper class need fixing. Each login result leaves a Timer thread running after its one task. Saving a picture whose path is not a decodable image goes ahead anyway, when it should leave the file untouched. The gallery scan broadcast carries a bare path instead of a proper file URI. Also, on the Mi channel a failed or cancelled login never reports back to the game.

In the login callback, onResult creates a new Timer for each result and schedules one TimerTask, which logs and calls loginCallback. Nothing ever cancels that timer, so every login leaves a live Timer thread behind. I'll make the timer final and cancel it at the start of run(). The task still runs to completion, and the thread ends afterwards. In savePicture, BitmapFactory.decodeFile returns null when the file isn't an image, and the code then goes on to rewrite the file as PNG anyway. An early return on null leaves the file alone. The scan broadcast passes Uri.parse(absolutePath), which gives a URI with no file scheme. Uri.fromFile(appDir) gives the file:// form the scanner expects.

The matching change in MiInstance now calls loginFail for non-zero codes and allows only one SDK-init polling timer at a time. The tests need updating too. The login test should assert Platform.loginFail with channel MI_APP once the agreement flag is cleared. The save test should compare the broadcast data to Uri.fromFile(file), and it should check that a non-image ".png" file keeps its original bytes.